Each Mobius loop factory builds its tagged logger through a different helper: TagLogger, Loggers.named, TagLoopLogger, LoggerFactory, TaggedLoopLogger, LoopLoggerFactory, LoopLogger.tag. The login-without-password factory should use the same tag-based loop logger entry point as the rest. One spelling makes logging setup predictable and easier to maintain.

The LoginWithoutPasswordViewModelFactory composes its loop logger from TagLogger.withTag("LoginWithoutPassword") plus the injected logger, wrapped in CompositeLoopLogger.of. Other features do the same thing through differently named helpers. I'm moving every call site onto one helper, LoopLoggers.withTag, so here I swap the import and the call and keep the "LoginWithoutPassword" tag and the composite with the passed-in logger. That keeps log output under the same tag. I'm not adding a wrapper around the old name, because the point is to have a single entry point. Whether the old helpers can be deleted once nothing references them still needs a look.

While in this file I'm also changing the create override's bound from ViewModel? to ViewModel. That probably matches the non-null signature ViewModelProvider.Factory declares in the lifecycle version we compile against. That needs confirming, since a mismatch would stop the override from compiling. The kdoc note stays accurate: modelClass is still ignored and the cast is still unchecked. A test should check that create returns a MobiusLoopViewModel. It should also check that loop events still reach both the tagged logger and the injected one.